The ember infuser's top slot treats every stackable item as if it stacks to 64. Items with a smaller limit, such as a 16-stack item, can be pushed past that limit by right-clicking. I want the top slot to fill only up to the held item's real max stack size, with the leftover staying in the player's hand. Stacks in the slot should never exceed what the item allows.

Today, when the slot holds fewer than 64 of a matching item, the top block entity works out the gap as 64 minus the slot count. The only exception is items whose handItem.m_41741_() is 1, which get a cap of 1. It then sets the slot to a copy of the hand item with count 64. A 16-stack item with 10 in the slot would therefore see a gap of 54 rather than 6. The fix is to use handItem.m_41741_() directly, both for the gap and for the count written into the slot. That also covers the max-1 case without a special branch, so I drop the hardcoded 64 rather than add more cases.

The outer check still tests stack.m_41613_() < 64. For an item already at its max, toStack becomes 0 and we return PASS, which is fine. A test should set 10 of a 16-max item in the slot, click with 10, and expect 16 in the slot and 4 in the hand. This matters more now that recipes use the count in the slot and the bottom block entity extracts only the recipe's input count.